After the scores screen is closed, its football lists still receive live score updates. The score socket is shared across the whole app and keeps a callback for every list that ever subscribed. When the main screen that hosts the 赛事 tab is paused, stopped and destroyed, those callbacks are never released. The socket then keeps calling into fragments that no longer exist, and it holds them in memory. Once a scores screen is gone, none of its lists should remain subscribed to the socket, and a test should confirm this.

ScoreItemNewFragment registers a listener with ScoreSocket so its list can apply live score changes. ScoreSocket is reached through getInstance(), so it is probably a process-wide singleton. Any callback added to it outlives the fragment that added it. The fragment's teardown only cleans up delayDo by calling its onDestory(). Nothing ever takes the fragment's listener back out of the socket's scoreNewCallBacks. Each visit to the scores screen therefore leaves callbacks behind that point at dead views. Live updates keep reaching them, and that can touch detached UI or leak the fragment.

The fix belongs in the same teardown method that already disposes of delayDo. There I call ScoreSocket.getInstance().removeScoreNewCallBack(listener). I guard it with a null check, because a fragment can be torn down before it ever created its listener, for example one that was never shown. I want each fragment to undo its own subscription. The alternative is having the hosting activity or ScoreNewFragment_c clear the socket's whole callback list. That would also drop callbacks owned by other screens that are still alive, and it would tie the socket's bookkeeping to one particular host. I assume removeScoreNewCallBack exists and removes only the given listener. That is worth checking, along with whether it copes with a listener that was never added.

For the test, I drive the real launch path. I log in with loginAs, then call MainEntryManager.launch with a fresh MainInfoItem. I take the next started activity from the application shadow and build MainNewActivity from that intent using an ActivityController, so the lifecycle is under my control. I open 赛事 and wait for ScoreNewFragment_c to show "国际米兰". Then I switch to the 星标 tab, take the child fragment at index 3 as the ScoreItemNewFragment, and wait for "阿森纳". Opening a second list matters: it means more than one fragment has subscribed.

At that point the test asserts that ScoreSocket.getInstance().scoreNewCallBacks is not empty. This proves the listeners really registered, so the later check cannot pass by accident. Then I pause, stop and destroy the controller and assert the collection is empty. Because the socket is a singleton, leftovers from other tests could affect this one. The empty check depends on the test class's teardown resetting shared state between tests, which I should confirm.